The personal-centre activity no longer builds against the reworked SDK. It still uses the old package for the app-info entity, the old string-blank helper, the old config-request task and the old name of the logged-in account field on CmgeAppService. The config-request task also calls the activity's showMessage, and the activity keeps that method private. The goal is for the activity to build and behave exactly as before: the same login checks, the same config-fetch fallbacks with the same page numbers, and the same pages opened once config is present.

Today the activity imports AppInfo from cn.solvario.sdk.model and StringUtil from net2. It gates every config-backed item on StringUtil.isEmpty over a field of CmgeAppService.config: contactDetail and contactInfo, noticeUrl, activityUrl, officialUrl or gameUrl. When the check fails, it fires new ConfigRequestTask(this, n). It gates the bind-phone items and onCreate on CmgeAppService.account. The rest of the SDK has moved on. The entities now live in cn.solvario.sdk.entity. The blank check is DateUtils2.isBlank, which the config task already uses. The task class that fetches config is ActionTask, and ServerClient now reads CmgeAppService.currentAccount and loggedIn. The activity is the last holdout, so it no longer compiles.

The fix is a straight rename pass inside this file, not a behaviour change. AppInfo moves to the entity import, and StringUtil gives way to DateUtils2. Each StringUtil.isEmpty call becomes DateUtils2.isBlank. Each ConfigRequestTask construction becomes ActionTask, keeping the same integer argument. Each CmgeAppService.account read becomes currentAccount. I could add a thin shim in the SDK that keeps the old names alive, but that leaves two ways to say the same thing. ServerClient and ActionTask have already committed to the new names, so it's better for the activity to follow them.

There is one non-rename. ActionTask's onPostExecute calls activity.showMessage(null), and for case 5 it calls it with a network-check text. ActionTask is a package-level class, so a private method in the activity is out of reach. I'll drop private and leave showMessage package-private. I won't make it public, since nothing outside the package needs it. Its logic stays unchanged: a null or empty message still falls back to the fixed notice text.

Edge cases. isBlank may treat whitespace-only strings differently from the old isEmpty. Probably it counts them as blank, which would mean a config value of spaces now triggers a re-fetch instead of opening a broken URL. I still need to confirm that in DateUtils2 rather than assume it. The numbers passed to ActionTask must stay identical: 5 for contact, 1 for notice, 2 for activity, 3 for official (both in the click handler and the pageType 4 branch of onCreate) and 4 for game. The comment in the click handler says the same field maps to the same number in both places. I'm also noticing that ActionTask's switch checks gameUrl, newsUrl, helpUrl and externalUrl for those numbers, which don't obviously line up with the fields the activity checks. That mapping deserves a separate look, and I won't touch it in this pass.

Beyond this file, other classes still using StringUtil, the model package or CmgeAppService.account will need the same treatment. I should search the project for leftover references rather than trust that the visible ones are all of them. CmgeAppService itself has to expose currentAccount and config with the field names BasicData now declares. From what I've seen, ActionTask's constructor takes the activity and an int. The activity passes `this`, so the parameter type probably needs to be this activity class for the showMessage call to resolve.

A test should cover the following. Each config-backed item starts an ActionTask with its expected number when config is null or the field is blank, and opens its view otherwise. The four bind-phone cases and the pageType 5 branch show the login toast when currentAccount is null. onCreate finishes when savedInstanceState is non-null or currentAccount is null. showMessage(null) and showMessage("") both produce the fallback notice.